The button label singletons in `ComposableSingletons` have numbered names such as `content0`, `content1` and `content7`. Call sites say nothing about which label a button shows. I want them given meaningful names everywhere, with no change in behaviour, so the settings and transfer buttons can be read and maintained without guessing.

In this settings section content, two branches each remember an `onClick` lambda, close the replace group, and then pass a label singleton to `I.r0_2.d`. One branch uses `content0` and the other `content1`. I gather from the naming across call sites that `content0` is the send label and `content1` is the cancel label. `content1` also shows up for a cancel button elsewhere. So I'll reference them as `sendLabel` and `cancelLabel`. Only the referenced field changes. The onClick, the defaults, the flags `805306374` and `510`, and the group handling all stay as they are.

The rename has to cover every user, so the other `content7`, `content9` and `content10` references change to `closeLabel`, `acceptLabel` and `rejectLabel`. The `ComposableSingletons` declarations need the matching field names. I'll also probably grep for any remaining `contentN` reference, because a missed one breaks compilation. A test should pin that each button still renders the same text as before.